LMPFreeSessionActivity declares its LMPFreeSessionViewModel as a lateinit property that the dependency graph never fills in. Opening the free session booking flow can therefore fail on first use of the view model. The activity should get a ready view model from the injection graph, like other injected screens.

Right now `viewModel` in LMPFreeSessionActivity is a bare `lateinit var` with no annotation, so Dagger never touches it. Unless something else in the activity assigns it, the first read throws an uninitialized-property error. That needs a look, but the sibling screens (LanguageSelectionActivity, SubscriptionOffersActivity, FeedbackActivity, CalendarDrawerFragment) have the same gap and are getting the same fix. The view models behind some of those siblings, and their repositories and helpers, are gaining `@Inject constructor` so the graph can build them. The smallest consistent fix here is to mark the field `@Inject` and import javax.inject.Inject. I'm not writing a manual factory inside the activity, because that would not match the sibling screens.

This activity extends UnAnalyticsAppCompatActivity, not DaggerAppCompatActivity. I still need to confirm that it runs AndroidInjection or is bound in a contributing module. Otherwise the annotation does nothing. LMPFreeSessionViewModel probably needs an injectable constructor, and its dependencies do too. A test should start the activity and check that `viewModel` is initialized before the first access.